The game detail comment row holder, like other list holders in the app, is written against the list adapter library through names that are hard to read: a base class called d_2, an entity type c_2 under com.chad.library.a.a, a bound-item field s_4 and a bind method called a. Nobody can tell what these mean without opening the library. The holders should use the adapter library's own descriptive names for the base holder, the item entity, the bound item and the bind call. Comment rows must look and behave exactly as they do now.

Today GameDetailCommentHolder extends d_2<CommentItem> and overrides a(CommentItem), calling super.a(data) first. It reads the bound item through the field s_4. In two places, the expand listener set in the constructor and the content binding inside a(), it reads s_4 as a c_2, checks it with Objects.requireNonNull and casts it to CommentItem. The listener reads the field when it fires, not the value captured at bind. That is what keeps a recycled row's expanded state tied to its current item. isMyComment uses s_4 directly to compare uins and check friendType. None of that logic needs to change. Only the names it reaches the library through are the problem.

I'll point the holder at the library's readable package, com.chad.library.adapter.base. The holder will extend BaseViewHolder, treat the entity as MultiItemEntity, read the bound item through mData and override setData. I could keep the cryptic names and add local comments or thin wrapper methods, but that leaves the confusing base API visible in every holder. The same base type is used across the project: the voucher activity's adapter with its status view and request listener, and the sell and recycle account holders. So the rename has to land in all of them together, or some classes would still point at types that no longer match. Other holders and adapters that still use the old names need a look too.

The main risk is the bind override. If the base class now calls setData and a holder still overrides a, binding silently stops and rows show stale or empty content. Keeping @Override on setData makes the compiler catch that. The listener must keep reading mData at click time rather than closing over the parameter. The requireNonNull checks and the negated isExpanded flag at key 0, matching the 0 passed to bind, stay as they are.

A test should bind a CommentItem and check that the content view gets !isExpanded at key 0. It should fire the expand listener after rebinding to a different item and check that the current item, not the old one, is marked expanded. It should also cover isMyComment: false when either uin is 0, true only when the uins match and friendType is 0.